In the sticker editor, when the set of stickers is swapped out (for example after loading a different photo or restoring a saved state), the view still remembers the old selected sticker and any handle drag in progress, so handles can be drawn for a sticker that is no longer there. The owner of the view needs a way to clear that state so no handles appear until the user touches a sticker again. The view must also keep building against the renamed session, sticker-constant and sticker APIs.

Today the view keeps selectedSticker, activeHandle and mode across any change to its stickers list. Nothing clears them, so the next draw can paint handles around a stale sticker, and a half-finished rotate or scale gesture can carry over to the new set. On the other side, the tag-info request builds its URL from LoginSession's getAccessToken, the folder lookup for downloaded stickers indexes StickerConstants.categoryFolders, and the touch handler refreshes the selected sticker with updateBounds. The surrounding code now uses LoginSession.getToken and StickerConstants.downloadPathKeys (StickerDrawer reads the same keys), so I move this view to those names. I still need to check that Sticker.updateMatrices refreshes the corners and centre the way the comment in the touch handler expects.

I could clear the selection inside some setter for the stickers list, but the list is probably replaced from outside without going through one. So I add a small public method that sets selectedSticker to null, activeHandle to -1 and mode back to modeMove. The owner calls it after swapping the list and then invalidates; the method itself does not redraw. The add-sticker path keeps its guards: it returns null once five stickers exist, when the category index reaches the end of the path-key array, or when the stored directory is missing.

A test should replace the stickers, call the new method, and check that a draw shows no handles and that no handle drag is active. A later touch on a sticker should select it again. Adding a sticker from a downloaded category should still build the label as the directory, a zero-padded three-digit index, and the tag.